The perspective mapper stores its eight transform coefficients under names like vertexA through vertexH, but they are not vertices. They are the origin, the linear terms and the perspective terms of a projective map. Several methods are also misleadingly named: one that builds a map from four corner points is called as if it computed edges, and the affine and scaling setters talk about rows and columns. This makes the composition and inversion arithmetic very hard to check or change. Please give these names that say what each coefficient and method means, with no change to the numbers produced.

The mapper holds eight Fixed values. The constructor sets them to an identity map: the third and sixth are one and the rest are zero. computeCoefficients then copies them into offsetX, offsetY, the four scale fields (shifted right by 8) and projectionW and projectionV. Reading composeWith, the values form a 3×3 matrix with a fixed 1 in the corner. Its rows are [C, E, A], [D, F, B] and [G, H, 1]. newParams[8] is mapper.G·this.A + mapper.H·this.B + 1, which is the bottom-right entry of the product mapper × this. Read that way, A and B are the origin and C is output x per unit of input x. D is output y per input x, E is x per input y, F is y per input y, and G and H are the w (denominator) terms per input x and per input y.

The problem is only the naming. "vertexC" says nothing about where C sits in the matrix, so every line of composeWith and inverseFrom has to be checked by hand against that layout. The method names mislead too. setColumnCorners sets an affine map. DataMatrixLocator.project passes it a rotation {cx, cy, c, s, -s, c}, and gridMap passes it a 1/cols and 1/rows scale. setRowCorners multiplies the 2×2 linear block by a scalar. computeEdges solves the map that sends the unit square onto four points. I can check two of its corners from the formulas. At (0,0) the result is (A, B) = p0. At (1,0), x is (C+A)/(G+1), and C = G·x2 − (x0 − x2), so this comes out to x2. The y formula works the same way, so (1,0) goes to p2.

So I'll rename the fields to originX, originY, xPerX, yPerX, xPerY, yPerY, wPerX and wPerY. The methods become setAffine, scaleLinear and setSquareToQuad. The [0]…[7] index comments might suggest switching to an array, and the layout might suggest a full 3×3 matrix type. But the arithmetic is written out field by field with in-place Fixed operations, and I want the output to stay exactly the same, so a pure rename is the lowest-risk step. I'm keeping the short local aliases in inverseFrom, fa to fh, and the cof names. Only what they are bound to gets the new field names, so the cofactor formulas stay as they are.

The main risk is a slip while renaming. I must keep setSquareToQuad setting wPerY and wPerX first, because the four linear terms read them right after. Every mapper.X and this_pm.X pair in composeWith has to keep its side and its position. A single swap there would still compile and would quietly change the results. computeCoefficients still has to shift only the four linear terms by 8 and leave the origin and w terms unshifted.

The callers must move together. In DataMatrixLocator, project and gridMap change to setAffine and setSquareToQuad. CoefficientCache uses setAffine in its per-level scaling, and I'm cleaning up names there in the same pass. The tables become forwardMaps and inverseMaps. computeBasis becomes ensureMaps, because it computes lazily behind computedFlags. powersReady becomes powersPending, because it is true until the table is filled, so the old name said the opposite. The GrayImage helper renames called from DataMatrixLocator belong to the same cleanup. Any other caller of setRowCorners or the vertex fields still needs a look.

A test should pin down behaviour, not names. A fresh mapper should map points to themselves. setSquareToQuad should send (0,0) to p0 and (1,0) to p2 for some non-rectangular quad. composeWith of a map with its inverseFrom should come back to the identity within Fixed rounding. A locator run over sample images should give the same grid and bits as before.